The quiz player compares the screen rotation and the text-to-speech init status against bare numbers (1 and -2), with comments needed to explain what they mean. The same habit runs through the app for sort types, orientation settings, SDK levels and dialog modes. These checks should read by meaning, so they are easier to follow and harder to get wrong, and behaviour must not change.

In QuizPlayer, onCreateView picks the landscape layout when Configuration.getRotation returns 1. onInit shows the language-not-supported message only when status equals -2. Both numbers are opaque. The rotation check needs a comment ("Rotation value 1 selects the landscape layout"), and -2 only makes sense if you know that TextToSpeech.LANG_NOT_SUPPORTED is -2. For the TTS check I use the framework constant and add the android.speech.tts.TextToSpeech import. The value stays the same, so this is purely for readability. For rotation, the 1 is the app's own convention, so I compare against a named landscape constant on Configuration. That constant must equal 1, or the layout choice changes. Its name echoes ActivityInfo, so I still need to confirm it holds the app's rotation value and not a framework one. I rewrite the onInit comment in terms of the constant.

The same cleanup applies elsewhere. PageDescription's onInit gets the same TTS comparison. PageNote's sort codes, MainActivity's orientation setting, the update keys and the SDK 33 check, the RateThisApp cancel mode, and the Linkify mask also get named values. A quick check should show the landscape layout when rotation is landscape, and the not-supported message only for LANG_NOT_SUPPORTED, exactly as before.